The base screen for interstitial and banner ads extends a class imported as `android.support.v7.app.c`. Nobody can tell from that name what it is, and it depends on an unclear class name in the support library. It should plainly extend the support library's AppCompat activity, so the code is readable and builds against the real API.

BaseInterstitialActivity is the abstract parent for screens that load interstitials and an optional banner from the configuration SplashActivity saves to preferences. It implements InterstitialListener, but its superclass is `c` from `android.support.v7.app`. That name is unclear. It is probably meant to be the AppCompat activity, since the class behaves like an Activity using onCreate with a Bundle and a RelativeLayout. Pointing at the public AppCompatActivity makes the intent explicit and keeps the build tied to the library's stable API rather than a name that can change.

I'll change the import and the extends clause. The implements clause and fields such as listener and blogConfig stay as they are. Other classes that cast to or reference `c`, or subclasses relying on it, probably need the same renaming, so I'll search the project for `android.support.v7.app.c`. There's little to unit test. The check is that the project compiles and a subclass screen still launches with its theme and shows ads as before.